Choosing the line, rectangle or oval tool a second time starts a brand-new drawing pad. The earlier pad and its strokes stay on screen, but undo, redo and clear now reach only the new one. Also, after an undo a shape's outline still shows. Choosing a tool again should bring back that tool's own pad with its strokes, and anything undone should leave no trace.

Right now each tool branch does `mDrawLineView = new SPDrawLineView(mContext)` (and the same for `mDrawRectView` and `mDrawOvalView`) and then calls `addView`. The old pad is never removed, so it stays a child with its strokes, and the field points only at the newest pad. The pads pile up and the earlier strokes can no longer be undone. My fix is to create each pad only when its field is null. On later selections I call `removeView` on the pad and then `addView`, which moves the same instance back to the top. The toolbar `mLayout` is removed and re-added afterwards, as before, so it still draws above the pad and gets touches first. I could instead remove and recreate the pad, but that would throw away the user's strokes. The first `removeView` call runs before the pad has ever been added, and as far as I know that does nothing.

The undo leftover comes from the pads themselves. On ACTION_UP they keep the last start and end points as a live preview, so those points need to be reset. Separately, the AttributeSet constructors leave the lists and paint unset, so both constructors should share one setup path. A test should check that reselecting the line tool gives exactly one `SPDrawLineView` that holds both lines. It should also check that redrawing after an undo leaves the pixels blank, for both a line and a rectangle.